Several screens draw the same kinds of things, such as translucent highlight bars, single frames cut from sprite sheets, and a choice between a normal and an alternate image. They reach these helpers through a tangle of overlapping utility classes with different names for the same job, for example drawFrame in one place and drawFrameImage in another. The main menu item renderer is one of these callers. Each helper should have one home and one name, and every screen should call it the same way. Menus should look and behave exactly as they do now.

MenuItem paints the rows of the main menu and its sub-menu. When a row is selected it fills a translucent bar across the row in colour 8624546 at alpha 70, using GameUtil.fillTranslucentRect. Unless the menu is animating, it then draws the item's frame from a sprite sheet with ArrayUtil.drawFrame and anchor 17. The sheet is picked by ImageUtil.pickImage from the A or B image and frame, depending on PlayerData.isStoryOpen(kind). For kinds 1 and 2 it also draws a lock frame from a sheet two frames wide. Unselected rows draw the same things without the bar. None of that logic is wrong. The problem is where the helpers live.

The same operations are reached under different owners and names across the codebase. ShopItem calls ArrayUtil.drawFrameImage and ImageTools.pickImage. Other screens use Tools.getIntValue, Tools.fontHeight, ScreenUtil.scaleForScreen and DrawUtil.loadAnimation. I am settling on one owner and one name for each helper. Frame drawing becomes ArrayUtil.drawImageFrame, image choice becomes UiPanel.pickImage, and translucent fills become DrawUtil.fillTranslucentRect. In MenuItem that means repointing every call site in both the main-menu and sub-menu branches, for the selected and unselected states alike.

I could leave the old names as thin forwarding wrappers so callers don't have to move. But that keeps the duplicate surface that causes the confusion, and the other screens are moving to the new names at the same time anyway. So I change the callers directly. Whether the old owners can be deleted afterwards still needs a look across the whole project.

The main risk is a silent change in meaning. The new drawImageFrame must take the same arguments in the same order as the old one: graphics, image, frame width, frame height, frame index, x, y, anchor. If the order differs, sheets would be cut at the wrong size without any compile error, because the parameters are all ints. pickImage must keep its meaning too, returning the first image when the flag is false and the second when it is true. Otherwise locked and unlocked story entries would swap. The fill must keep the colour-then-alpha order. I will check each new signature against the old one before switching over.

Beyond MenuItem, ShopItem, ActionHelper, RemodelScreen and SkillScreen need the same renames, along with any remaining callers of the old names, which the compiler will surface. A render test should pin down the visible result, and it should match the current output pixel for pixel. It should cover a selected and an unselected main-menu row, both values of isStoryOpen, the lock overlay for kinds 1 and 2 but not for other kinds, the animating state where the selected frame is skipped, and both sub-menu highlight states.